The SashaActor class carries several leftover locals that add nothing. In the BECAUGHT branch of rendering, a points array is fetched and never used. When a ball is spawned, the translation components are copied into temporaries just to be passed along. When the effect group is updated and when hits are checked, each MeshActor is aliased to a plain Actor variable that is redundant or unused. This clutter makes the code harder to read and triggers unused-variable warnings. The cleanup should remove it without changing what the actor renders, how balls are spawned, or how effects update and collide.

In the BECAUGHT branch, `getPoints()` is called and its result is put in a local that is never read. Only `bubbleText = buttonPrompt.getPrompt()` matters there. When spawning a ball, `transform.getTranslation(this.position)` fills position, then x, y and z are copied into f, f2 and f3 only to be passed to `ball.setup`. In the effect-group update loop, `meshActor` is aliased as `Actor actor` purely to call `remove()` and `act(dt)`. In the hit-check loop, `Actor meshActor = element` is never used.

For the ball, I can pass `this.position.x/y/z` straight to `setup`. Nothing touches position between `getTranslation` and that call, so the values are the same. In the update loop, `remove()` and `act()` resolve the same way whether they are called through the MeshActor reference or the Actor alias. If MeshActor overrides them, dynamic dispatch picks the override either way, so calling them on `meshActor` directly behaves the same. The one thing I have to check before dropping `getPoints()` is whether it has side effects such as lazily updating cached vertices. If it does, removing the call could change later rendering. I need to look at its body first. The name suggests a plain getter, but I will confirm that rather than assume it.

Once these locals go, the `Actor` import may become unused if nothing else in the file uses it. I will check and drop it if so. This is a pure refactor, so no new test is needed. The existing behaviour to pin down is that a spawned ball is set up at the sprite's transform translation (its x then realigned when not facing right), that inactive effects are freed to the pool and removed while active ones act, and that the BECAUGHT state still shows the button prompt.